Several BrowserConfig fields have names that describe something other than what they hold. The history trimming in BrowserPage reads a field called layoutHeight that actually stores the page-buffer setting, and the Facebook badge flags have similarly unrelated names. The fields should carry names that say what they mean, so the logic reads correctly and isn't misused.

When a new page is pushed, BrowserPage trims history. If the entry count exceeds BrowserConfig.layoutHeight and is greater than zero, it removes the oldest entry and decrements historyIndex. The comment already calls that value the page buffer from settings, with -1 meaning "0 pages", and the settings screen writes the page-buffer choice into the same field. So the behaviour is fine and only the name is wrong. The same holds in the Speeddial Facebook branch, which tests waiting, busy and pendingCount and clears flagSending. Those are really the new-check-in flag, the new-message flag and a badge-counted marker. I am renaming the fields to pageBufferCount, newCheckIn, newMessage and badgeCounted. I am not adding wrappers or accessors, so every read and write stays identical.

Because a field rename breaks every caller, I have to change all references in the same pass. Here that is BrowserPage, and likewise the settings page, BrowserTabCanvas and PageRenderer, which also read other renamed fields. Wherever settings are stored and loaded probably needs a look too. A test should pin down that a page buffer of -1 still trims history down to the new page. It should also check that opening a Facebook entry with pending counts still resets the badge.